Three things go wrong when the app talks to the show website. A push notification whose "openUrl" is a bare path such as "/videos/", with no scheme or host, does not open that page of the site as it should. JSON posted to the site, such as a contest entry with the name "Łucja", does not reliably arrive as UTF-8. And once the app has called the site, its app headers and login credentials stay on the shared HTTP client, so they also go out to other hosts. Visitors lose the page they were sent to, names get mangled, and other servers receive the site's credentials.

In `app.handleURL`, the pushed URL is parsed and its host is compared with the website's host. After that, `intentURI.getScheme().equals("chicagoautoshow")` is called. A bare path like "/videos/" has a null scheme, so routing fails at that call and never reaches the videos screen. Separately, `Internet.getClientForUrl` adds "X-NATIVE-APP", "X-APP-VERSION" and basic auth whenever the URL contains `websiteLocation`. The client is a shared singleton and nothing ever takes these back off, so the next request to any host inherits them. `JsonEntity` hands its string to `StringEntity` with no charset, which probably falls back to a Latin charset and garbles characters like "Ł". I am fixing these in those classes. In this test class I want checks that fail today and pass once the fixes are in.

For the push, the simplest check starts `AppActivity` with an intent whose "openUrl" extra is "/videos/". It then asserts that the top fragment is an `ApiFragment` whose `feedURL` is "/api/videos/". That shows the bare path was taken as a path on the site and routed like any site link. It does not show it being opened in the web view or dropped.

For the network side I would rather not mock the client, because the failure is about state left on a real shared client. So the test starts its own `HttpServer` on 127.0.0.1 and points `Internet.websiteLocation` at it. The same server can be reached as "localhost", which counts as another host. Each request records four things: the Host header with the port stripped, the X-NATIVE-APP value, whether an Authorization header came, and the body decoded as UTF-8. The order matters. First a JSON POST goes to the site's contest-entries API with "Łucja" in it. Then a GET goes to localhost. Sending the site request first means any leftover headers or credentials would show up on the second one. The expected list pins down three things: the site request carries "Y", credentials and the exact UTF-8 body. The other host gets no app header, no Authorization and an empty body.

The requests are async, so I need a small response handler that marks a slot in a boolean array on success and on failure alike. `AppRunner.waitFor` can then block on each answer in turn. The server responds 200 with no body, and it must be stopped in a finally block so a failing assertion does not leak the port. This needs a `List` import, and the recording list should be a `CopyOnWriteArrayList`, since the server's handler thread writes to it while the test thread reads it.